Modules still refer to several older names: the boolean option type BooleanProperty, the string lookup Strings.decode, and the colour/category holder Tint. Elsewhere the codebase has moved to a single set of names. RandomToggle should use the current names so every module reads the same way. Its settings, defaults and category slot must stay as they are.

RandomToggle declares enabledFlag as a BooleanProperty and builds it with BooleanProperty.create(this, key, true, description). The constructor passes Strings.decode(769) and Tint.swatchH to super. Other modules are moving to BooleanSetting.create, Strings.get and ModuleCategory.swatchH in the same spots. That includes EventRouter, which now uses ModuleCategory.swatchH. Leaving this class on the old names would break it or keep it inconsistent with the others. The fix is a straight rename. The field type and the create call become BooleanSetting, decode becomes Strings.get, and Tint.swatchH becomes ModuleCategory.swatchH. The create arguments, the default of true, the colour -668094 and the index 769 stay the same.

I'm not adding an adapter or alias that keeps BooleanProperty alive. Other modules are being switched directly, so a shim would only hide mixed usage. The two DecimalValue fields and the Timer fields need no change. I should still check that BooleanSetting.create offers the same four-argument overload. A test should confirm the module builds with the same name, colour and category, and that enabledFlag defaults to true.